The display helpers in DisplayUtils are hard to read. The dpToPx overloads take parameters named f4 and i3, the dp conversion passes a bare 1 as its unit, the API-level checks compare against a bare 30, and the window manager is looked up with the string "window" through a needless temporary. The comments have to explain what these magic values mean. Please make this class read like ordinary Android code, using the platform's named values and meaningful parameter names. Behaviour for callers such as the keyboard offset logic must stay exactly the same.

Right now dpToPx(float) calls TypedValue.applyDimension with a literal 1 and adds 0.5f before truncating. A comment explains that 1 means COMPLEX_UNIT_DIP. The int overload just forwards through a cast. getScreenHeight and getScreenWidth both branch on Build.VERSION.SDK_INT >= 30. Below that level they fetch activity.getSystemService("window") into an Object, cast it to WindowManager, and return 0 when it is null. None of it is wrong. The literals just obscure intent. This is the same cleanup the keyboard helpers are getting, where "input_method", 2 and 512 become their named constants.

I'll use TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.R and Context.WINDOW_SERVICE. Each is a compile-time constant with the same value as the literal it replaces, so the generated behaviour is identical. That needs a new import of android.content.Context. I'll rename the parameters to dp, which also helps anyone reading call sites. I'll fold the getSystemService call straight into the cast instead of keeping the Object temporary. I'll shorten the rounding comment, since the unit no longer needs explaining. The API 30 comment on getDisplay stays accurate. I'm not switching to Resources.getDisplayMetrics or WindowMetrics for screen size, because that would change results and this task is purely about readability.

Edge cases stay as they are. The null WindowManager still returns 0. The +0.5f rounding still only rounds correctly for non-negative values, and I'm not changing that. A test should check that dpToPx(int) and dpToPx(float) agree for the same value. It should also check that both screen-size methods return the same numbers as before on an API 30+ device and on an older one.